Database helpers such as dropFtsContentSyncTriggers take their connection as the unclear alias E2.a_2, and statements elsewhere are cast to E2.c_2. Readers can't tell these are androidx.sqlite's SQLiteConnection and SQLiteStatement. The signatures should say the real types so the code is readable.

Today dropFtsContentSyncTriggers accepts a parameter typed E2.a_2. That is only a typealias for androidx.sqlite's SQLiteConnection, declared beside the n0/i0 extension helpers. Statements are cast through the matching c_2 alias, which stands for SQLiteStatement. Behaviour is correct, but the names hide what the parameter is. I want to delete both aliases and name the androidx.sqlite types directly. The extension functions like n0 are already declared on SQLiteConnection, so the calls inside the function keep resolving unchanged. I keep those extensions and leave them in place. The task is only about the type names, and renaming n0 to prepare would widen the change.

Removing the aliases means every remaining use of E2.a_2 or E2.c_2 must move at the same time, or the build breaks. That covers Dispatcher's insertAllOrFallback and insertOrFallback, plus the connection and statement casts in LambdaDispatch and SwitchLambda. Each of those files needs the androidx.sqlite import. Since this is purely a type rename, the build compiling with no reference left to a_2 or c_2 is the main check. Existing trigger-dropping behaviour should stay as it is.